Tests that log in through the login screen sometimes fail when run after other tests. The login button click is silently ignored, so the login activity never finishes and the wait times out. Logging in should work reliably no matter which tests ran before, so the suite stops failing depending on test order.

Right now logIn builds a LoginActivity, fills in the account, password and privacy checkbox, calls performClick on btn_login, and then waits until the activity is finishing. The button's listener is wired through ButterKnife, and DebouncingOnClickListener keeps a static enabled flag. After a click it lowers the flag and re-enables it through a post to the main looper. If an earlier test clicked something and ended before that post ran, the flag stays false into the next test, and the next click is dropped. waitFor then spins with nothing happening.

I could run the main looper at the end of every test, but that means every test has to remember to do it. I could also skip the click and call the login logic directly, but then the test no longer goes through the screen the way a user does. Resetting the static field to true at the start of logIn, before the login screen is built, is narrow and lives in one place. The field is package-private, so I have to set it through reflection. If ButterKnife ever renames it, I'll throw IllegalStateException rather than let the test fail quietly. I'm making it public so other tests that click ButterKnife-bound views can call it too. A good check is to run a clicking test and then a logIn test in order and see that the login finishes.